The SDK's test suite only exercises boot, corner and popup ads. Fixed-click ads, pre-drama ads and video ads are untested: nobody checks that they reach their callbacks with the right data or that their exposures and clicks are reported. Nothing pins down the user agent either, or what happens with an unknown ad id or a failing server. The suite also leaks the SDK's database between tests, which is fatal under StrictMode. I want these paths covered and the leak closed, so that regressions in the other ad types and in error handling show up.

Today `tearDown` only stops the mock server. Each test probably gets a fresh `AdDBManagerImpl` along with its database, and the earlier manager's SQLite handle is never closed. Under StrictMode a leaked database object kills the process, so adding more tests that touch the database makes the problem certain. One existing test also opens its own writable handle to insert a row into `ad_upload_error` and never closes it. That is a second leak, and it should be closed right after the insert, before `upLoadErrorAdInfo` runs.

To close the SDK's own handle, I need the `DbSqlite` that the manager holds. It sits in a private field, `dbSqlite`, so I reach it by reflection on `AdDBManagerImpl.getInstance(activity)` and close the `getSQLiteDatabase()` result. Adding a close method to the SDK just for tests would change production code. Letting the leak stand is not workable under StrictMode. The reflection keeps the fix inside the test file, so `tearDown` now declares `throws Exception`. I also reword the upload comment in the boot test. "Offline start" is misleading, because the point is only that the exposures are not reported at once and wait in the database.

For the new coverage, I share two callback objects that write into `events`. One is an `AdsCallBack` that records the style and response. The other is an `AdsRequestCallBack` that records adId, src and json. The three requests run asynchronously and may finish in any order, so I add a small helper that finds the first event with a given prefix under the `events` lock and returns the rest of the string. The test then checks each answer by its prefix rather than by its position.

The first new test asks for a fixed-click ad, a pre-drama ad and a video ad, then waits for three events. The IMG response is parsed with fastjson, and I check adId, src, ldpType "D" and the target activity. The VIDEO answer is the pre-roll URL. The video callback carries the post-roll src, and its json holds the landing page url. After `fixedClickReport`, I wait until the x.gif and t.gif hits together number six. Report order across the two trackers is not fixed, so I compare with `containsAll`.

The second test saves a client MAC, then asks for an id the server does not know. It expects exactly "failed error:no ad for Qshijie-none". On the recorded hit, the server should see the MAC as sent. The user agent must not contain the MAC in plain form, must start with the expected package/version/channel prefix, and must contain the device segment "(,;did-7,,)(". The mock server probably already records `hits` with `mac` and `userAgent` and lets me set `status`. I still need to confirm that, because no helper changes go with this. Then, with `server.status` set to 500, the video request must end in a "failed" event. That second half checks the transport error path, separately from the "no ad" answer in the first half.

The prefix and device-segment assertions include the full user agent in their messages, so a mismatch shows up directly. `waitFor` on event counts keeps both tests free of fixed sleeps. `assertFalse` is a new import, and so are fastjson's `JSON` and `JSONObject`.